The input activity still carries its own keyboard-hiding helper and the InputMethodManager import it needs, though the screen seems to have no use for it. This dead code should go, so the class keeps only what the screen actually does and stays easier to read.

Right now the activity defines hideKeyboard(view), which gets the input method service and calls hideSoftInputFromWindow with the view's window token. The only neighbouring focus logic is focusInput, which sets inputFocused and requests focus on the input's editText. It never hides anything. The helper seems to be left over, and the InputMethodManager import exists only because of it.

I'll delete the helper and the import and leave focusInput as it is. Before that, I need to search the project for callers of hideKeyboard on this activity. Any callers that remain should probably move to a shared helper, possibly in BaseValtaNexActivity, but that needs checking rather than assuming. If the base class or an extension already declares a hideKeyboard with the same signature, removing this one changes which one gets called, so I'll check that too. There is no new behaviour for a test to pin down. The check is that the project still compiles and that focusing an input still raises the keyboard as before.